The interface that GoogleLocationService uses to report to whoever is attached has a misleading name. The "Impl" suffix makes it read like a concrete implementation when it is really a contract, so it should be renamed to say what it is. Every implementer and user has to follow the new name, and behaviour must not change.

The location package declares an interface with onServiceInit, onLocationRequested, onPermissionDenied and more. It describes what the service reports to its attached party, but it is named LocationCallbackImpl, as if it were an implementation. StationListPresenter implements it, and HomeActivity casts its presenter to it in onServiceConnected before calling attachCallback. The KDoc on createPresenter warns that this cast throws ClassCastException if the presenter does not implement the interface. I'm renaming it to LocationServiceCallback. That ties it to the service and drops the misleading suffix. It is a pure rename with no change to the methods or their signatures.

Because Kotlin resolves the name at compile time, every reference has to move together. That covers the presenter's import and supertype, HomeActivity's import, cast and KDoc, and the test in HomeJobsTest that builds a Proxy over the interface. Other references probably exist in files I still need to check. The existing test that records callback method names should keep passing unchanged apart from the type, and that pins down that behaviour is preserved.